The friends hub only lets me send a friend request by typing another member's exact id into the field. Nobody knows anyone's raw id, so in practice people can't find each other. A member search by name already exists in the app but nothing uses it. I want the same field and button to search members by name (or MFAH id), show me who matched so I can pick the right person, and send the request to that pick. Too-short input, no matches and my own account should each get clear feedback rather than a silent failure.

Right now the send button in FriendsHubActivity calls sendRequest(me.uid). It reads friendUidInput, trims it and treats it directly as the target uid. It rejects blanks, my own uid and MFAH_TEST_USER_ID with "Enter another member's id". The empty-friends note also tells people to send a request by member id. Meanwhile MFAHMemberSearchRepository.search already returns members with displayName and firebaseUid. Its only caller is the test memberSearchFindsOtherMembersByName, so the capability exists but the screen never reaches it.

I'll keep the single field and button rather than add a separate search screen, because the layout is fine and only the meaning of the input changes. The button will launch a coroutine in lifecycleScope that runs the repository search on the typed text. If nothing comes back, I show the toast "No members found". Otherwise an AlertDialog titled "Send a friend request to" lists the display names, and tapping one calls sendRequest with that member's firebaseUid. So sendRequest takes the target as a parameter instead of reading the field. I'll leave its existing guard in place, since it still protects against the test account and against my own uid if the search ever returns it. Exceptions from the search get caught and their message shown as a long toast. That is probably where the length rule surfaces, since I expect the repository throws with "Search must contain 2 to 80 characters" for bad input. I still need to confirm that wording in the repository. The class doc and the empty-list note should now say "by name or MFAH id".

On edge cases, duplicate display names are the obvious one. Bob and Bobby both match "bo", and the dialog shows names only. I index back into the found list by position, so the uid is always the right one even with identical names. The current user should not appear in results. The old repository test showed that "bo ann" returned nothing for the signed-in member, so the search probably excludes self. I'll rely on that and keep sendRequest's check as a backstop.

For the test, I'll rewrite the friend-request test to go through the UI, using members "Bob", "Bobby" and "Ann" with Ann presumably signed in. A one-letter search "b" should produce the length toast. "an" should produce "No members found", which probably exercises self-exclusion. "bo" should open a dialog whose items, sorted, are exactly Bob and Bobby. Clicking Bob should produce "Friend request sent" and a PENDING friendRequests document addressed to Bob's uid. The rest of that test, accepting and shared media in the hub, stays as it is.

The standalone memberSearchFindsOtherMembersByName test becomes redundant, since the UI test now covers multiple matches and the empty case. I'll remove it along with the direct repository import, and add the ShadowAlertDialog import the new assertions need.